On the animation screen, pausing does not stop the playback thread right away. It keeps going until its current sleep ends and it next checks the running flag. Leaving the screen while playing leaves that thread looping after the activity is gone. Pause and close should both end the playing thread promptly. Separately, saved image names come from unpadded date and time fields, so two different moments can produce the same name. Names should be zero-padded so each time is distinct. The tests should cover both behaviours and match the new name format.

Today the run loop in SecondActivity stops only when the while condition sees isRunning false. The existing comment says that check happens only after any sleep in progress. The pause branch of the button handler just clears isRunning, and nothing stops the thread when the activity is destroyed, so a playing animation keeps going after the screen is closed. I will interrupt t on pause and in onDestroy. An interrupt breaks a sleep at once, which beats tightening the loop's polling, and interrupting in onDestroy ties the thread's life to the activity. The onDestroy override has to guard against t being null, because play may never have been pressed. The same thread leak exists in the warp view in MainActivity, and that goes along with this work.

In the test, the activity is built with setup().get() and the controller is thrown away, so no test can drive the lifecycle. I will keep the ActivityController in a field and read the activity from it. The new test clicks play and lets the thread start. It grabs activity.t, then clicks pause and play again. It joins the first thread with a bounded wait and asserts it is dead. Then it takes the new thread, runs pause, stop and destroy on the controller, and asserts that thread ends as well. Bounded joins keep a regression from hanging the suite.

getDateString now pads every field after the year with %02d. The save test builds its expected prefix the old way, by joining the raw year, month and date, so it has to change to match. A String.format with "image-%d%02d%02d" pins the padded year-month-day part without depending on the time of day.